The exchange record screen sets up its list with unclear short method names on the layout manager and RecyclerView (j3, m). These calls should use the standard, readable RecyclerView API so the code is clear, maintainable, and consistent with other list screens being cleaned up.

In the view setup, ExchangeRecordActivity builds a LinearLayoutManager, calls j3(LinearLayoutManager.VERTICAL), sets it on recyclerView, creates a LineItemDecoration with line color 0xffe5e5e5, and attaches it with recyclerView.m(...). From the arguments, j3 sets the orientation and m adds an item decoration, but the names say nothing and break against the standard library. I'll replace them with setOrientation and addItemDecoration. This matches how ReplayChatLayout and the music fragments are being moved to the same names.

The behavior should stay identical: a vertical list with a one-pixel grey divider, and the same emptyView and recyclerView lookups. Nothing else in this method needs to change. I still need to check that the RecyclerView dependency in the build exposes these standard names. A quick manual or UI check should confirm that the records list scrolls vertically and shows the dividers.